A ball that rolls back into the wall where there is no door currently gets bumped off it instead of being lost. It seems to go back and forth without the turn ever ending, and the back icon then stops working. A ball that enters a tunnel without a door should crash like any other lost ball, and the player should be able to leave the level again. Separately, after winning level 27, where a trigger sinks the platform with the hole, continuing to level 28 should still let its own solution win.

In Sphere, when the entered cell lies past the wall (i < 0 or j > 5), the code hands the ball to door() only if it is rolling inward and GRenderer.free reports the cell open. In every other case it carries on as if the ball were in a tunnel. On top of that, blocked() treats a closed wall cell as a higher surface, so the front bounces back. The existing test even pins this down: its path alternates between 2,5,0 and 2,4,0 again and again. My guess is that the turn never finishes, and that is why the back icon stops responding.

I'll change this so that rolling inward into a wall cell with no door sets state to CRASH and plays the break sound. I'm not keeping the bump, because a wall you can roll into is a tunnel, and a tunnel without a door should lose the ball. blocked() can then return false for anything outside the grid, and the comment on the check for what lies ahead of the front should only mention higher surfaces. The rolling-inward check stays, so the door still only takes a ball that enters the right way.

I'll replace the old test with one on extra level 302 with no pieces. There the pillar at column 2 sends the ball back through 0,5,0 into -1,5,0, which should end in CRASH. The test then checks that the ball turns off and that tapping the back icon reaches MORE. I'll also add a test that wins level 27, taps CONTINUE, and solves level 28. It should catch any state from the sunken platform that probably leaks into the next level. Where that state gets reset still needs a look in the level-loading code.